A comment in the online-favorites toggle of the anime details screen names the wrong field. It says "inFavorite", but the flag it describes is the activity's isFavorite. The comment should name the real field so readers can find it and trust what it says about the optimistic toggle.

In toggleWatchlist, when the settings say favorites are kept online (getFavoriteOnline() equals 1) and activity.isFavorite is true, the code calls favoritesService.removeFromFavorites on the io scheduler and observes on the main thread through a WatchlistRemoveObserver. It then sets isFavorite to false straight away. The comment above this explains that the flag and the icon change without waiting for the request, so the next click sends the opposite call. That explanation is correct, but it calls the flag "inFavorite", which does not match the isFavorite field the code actually uses. Someone searching for that name would find nothing, or might think it is a different field.

The fix is to rename the word in the comment to isFavorite and leave the sentence otherwise as it is. There is no behavior change, so there is nothing for a test to pin down. Other files still need a look, in case the same misspelling appears there.